The toolbar form binding still uses the old names for its view fields. It refers to its image view as `imageView` and to its view model as `mViewModel`. Elsewhere in the project these binding fields are being renamed to descriptive names, so this class no longer matches the base binding it extends. It should use the renamed image view and view model fields so that it compiles and stays consistent with the rest of the project.

Today the constructor clears the tag on `imageView`. `executeBindings` reads the view model from `mViewModel`, then picks one of two drawables depending on `iconVisible`, resolving it against `imageView` and pushing it through `ImageViewBindingAdapter.setImageDrawable`. The superclass, `SearchBarBinding`, is probably now declaring the image view as `spectrumImageView` and the view model field as `viewModel`. That matches how the other bindings move from `mViewModel` to `this.viewModel`. If so, the old references no longer resolve.

I could add aliases or keep the old field names in the base class. That would split the naming the rest of the project is abandoning, so I'll rename every use here instead. The local variable is itself called `viewModel`, so the field read has to be written as `this.viewModel`. Otherwise it names the local variable before that variable is initialized, which does not compile.

The drawable ids, the 0x3L dirty-flag check and the null check on the view model stay as they are. I still need to check that the layout and the superclass actually expose `spectrumImageView`. A binding test should confirm the icon drawable flips when `iconVisible` changes.